Device setting rows built from the dialog layout show nothing when a bean is set on them. The name, the value and the down arrow's visibility stay as the layout left them. Setting or replacing a row's bean should update those views, as other bound rows do.

Right now `setBean` on `DeviceSettingWithDialogBindingImpl` only stores `mBean`. It never marks anything dirty or asks for a rebind. `executeBindings` also does nothing beyond clearing `mDirtyFlags`, so the bean never reaches `nameText`, `valueText` or `downArrow`. The jump and switch row bindings have the same gap, so I'll fix all three in the same way.

In `setBean` I'll set bit 0x1 under the lock and call `requestRebind`, so the normal pending-binding path runs. I could write to the views directly in the setter instead, but that would skip `executePendingBindings` and get out of order with other rebinds. In `executeBindings` I'll copy the flags and clear them under the lock. Then, if any bit in 0x3 is set and the bean isn't null, I'll push the name, the value and `getDownVisible()` into the views. A null bean leaves the views as they are. A test should inflate the dialog row through `DataBindingUtil` and set a bean with `View.GONE`. After `executePendingBindings` it should check both texts and that the arrow is hidden.